The file adapter rejects file names that climb to a parent directory, but only when the name uses the platform's own separator. On Windows a name written with "../" is not caught and goes on to be resolved. Any file name containing "../" should be refused with the same error, code 10, on every platform, for all three operations that check names today.

Each of the three places in FileOEAdapter builds its check string from ".." plus System.getProperty("file.separator"). It then tests whether the lowercased file name contains that string, and throws FileAdapterException(10, fileName) if it does. On Unix-like systems the separator is "/", so "../" is caught there. On Windows it is "\", so only "..\" is caught. Java file APIs accept forward slashes on Windows too, which means "../" passes the check and reaches fip.getAbsoluteFileName and new File. The fault is that the check trusts a single separator when the OS accepts two.

I could normalise the path or compare canonical locations against a base directory. That would change how names resolve and would need to know the intended root, which these methods do not handle themselves. The smallest change that fixes the gap is to keep the existing test and also check for a literal "../". I apply it the same way in all three spots so they stay consistent. Lowercasing makes no difference to dots and slashes, so the new test runs on the name as given.

A test should confirm three things. A name containing "../" throws with code 10 on every platform. A name with the native separator form is still rejected. Ordinary relative names pass through unchanged.